The P2P download code uses two names for the same things. The segment buffer is sometimes called `SegmentBuffer` and sometimes `SegmentAssembler`. The WebRTC link is sometimes `WebRtcEngine` and sometimes `MeshClient`. The per-segment request type also goes by an older name in `P2PManager`. Someone reading `launchPeerChunk` next to `requestPiece` cannot easily tell these are the same types.

I want one name for each type across the P2P manager and its helpers. The leftover alternate names should go away. Download behaviour must stay exactly as it is now.

In `P2PManager`, the older helpers `launchPeerChunk`, `launchPeerSegment`, `launchLbChunks`, `fetchFromLb` and `fetchChunkFromPeer` are written against `MeshClient` and `SegmentAssembler`. The newer code around `requestPiece` and `fetchPiece` is written against `WebRtcEngine` and `SegmentBuffer`. The code compiles only because the buffer file declares `SegmentAssembler` as an internal typealias of `SegmentBuffer`. `MeshClient` is probably a similar alias of `WebRtcEngine`; I still need to check where it is declared. You can see the overlap in `fetchPiece`: it passes an engine and a buffer straight into `fetchChunkFromPeer`, whose parameters use the other names. Two vocabularies for one set of objects is the whole problem. Nothing is functionally broken.

The request type is the odd one. `fetchPiece` and the piece launcher take a `PendingRequest`. I want the signatures to use `SegmentFetchTask` instead, as the single name for the per-segment fetch state. I need to confirm whether `PendingRequest` is an alias there too, or a class that gets renamed. Either way, every use of it has to move over in the same step.

I will rewrite the signatures to the canonical names and delete the `SegmentAssembler` typealias instead of keeping it. I considered leaving the aliases in place marked deprecated. That only makes sense when outside callers depend on them. These helpers are private or internal and the alias is `internal`, so any remaining users are inside this module, and the compiler will flag every one of them. Keeping a deprecated alias would just preserve the ambiguity I am trying to remove. The same reasoning applies to `MeshClient` and `PendingRequest` once I find their declarations.

The edge cases are mostly about completeness. Any file that still writes `SegmentAssembler`, `MeshClient` or `PendingRequest` stops compiling once the aliases go, including tests and other collaborators of the download logic. I have to search the whole module and not just this object. Within this file, `launchPeerChunk`, `launchPeerSegment`, `launchLbChunks`, the piece launcher, `fetchFromLb`, `fetchChunkFromPeer` and `fetchPiece` all need their parameter types updated together. Bodies stay untouched. `fetchChunkFromPeer` still chooses `requestSegment` when `plan.pieces.size == 1` and `requestChunk` otherwise, and the in-flight maps are handled the same way. Named arguments are unaffected because no parameter names change. If `SegmentFetchTask` is a genuinely distinct type and not a pure rename, I need to check that `fetchPiece` still only reads what the old type exposed.

For tests, the main check is that the module compiles with no reference left to the removed names. I also want existing download tests to keep passing, especially the single-piece path. They should pin that `fetchChunkFromPeer` asks for the whole segment when the plan has one piece and a chunk otherwise, and that `fetchPiece` forwards `buffer.manifest` and the piece index unchanged. Any test doubles typed as `MeshClient` or `SegmentAssembler` will need to be retyped.